In BaseFragment, the activity interface is imported under the alias ListenerHost. That makes it harder to find usages of xi.ActivityHost and to see which type the fragment casts its activity to. The code should refer to the interface by its real name. Behaviour must not change.

Right now the fragment imports xi.ActivityHost under the alias ListenerHost. In onPause it casts the activity with `as? ListenerHost` and calls removeListener(this). In onResume it does the same cast and calls addListener(this). The alias only hides the real type. Someone reading the fragment could think ListenerHost is a separate interface, and a search for ActivityHost would miss the two casts in this file. The fix is to import ActivityHost directly and use that name in both safe casts.

The local variable can keep the name listenerHost, because it describes what the host does for the fragment. The comment about unregistering on pause still holds. This is only a rename at compile time, so a non-host activity still gives null and both calls are skipped as before. I should check that nothing else in the file still uses ListenerHost. No new test is needed, though existing tests that register and unregister on resume and pause should still pass.